The service-button layout code in InfoServiceHorizontalScrollView keeps its two table rows in variables named r0 and r1. These names hide which row is which, so the row-splitting logic is harder to follow and check. The rows should have clear, descriptive names, with layout behavior unchanged.

The layout is rebuilt by clearing all views and creating one TableRow, held in r0. A second row, r1, is created and added only when there are more than four services. Each service button then goes into r0 while i is below (services + 1) / 2 or below maxCount. Otherwise it goes into r1. The comment explains why r1 can't be null in that else branch: reaching it needs i >= 4, which means services > 4. The logic is fine. The problem is the names r0 and r1, which read like throwaway temporaries.

I'll rename them to firstRow and secondRow everywhere in this method, including the comment that mentions r1. That comment carries the reasoning about the null check, so it has to stay in sync with the new name. This is a pure rename with no behavior change. A check should still confirm the known splits still hold: five services give 4 + 1 and nine give 5 + 4.